GuideActivity's click handler opens a series of external pages: the permission info, service terms, privacy terms, privacy history, third-party sharing, platform site, about page and cloud policy. Each one builds a view intent with the action written out as a raw string literal. This is repeated many times. It invites typos that the compiler cannot catch, and it reads differently from the rest of the codebase, which is moving to framework constants. The wanted outcome is that every one of these handlers names the view action through the platform's symbolic definition, with behaviour left exactly as it is.

In GuideActivity.onClick, most branches of the `when (v?.id)` do the same thing. It creates an empty Intent, sets `action` to the literal "android.intent.action.VIEW", parses a URL into `data`, and calls `startActivity`. Most URLs come from CustomUrlManager, namely permissionInfoUrl, serviceTermsUrl, privacyTermsUrl, historyPrivacy and thirdShareUrl. A few are inline strings, for the platform site, the about page and the cloud-layout policy. The action literal appears in every one of those branches. Nothing is broken at runtime. The problem is that a hand-typed string gets no compile-time checking, and a single mistyped character would quietly produce an intent that no browser resolves. The same cleanup is happening elsewhere: category strings in WifiConfigUtil and HikWebView are becoming Intent.CATEGORY_* constants, and LoadingActivity is switching from 0 to RESULT_CANCELED. This file should match.

I plan to replace each literal with `Intent.ACTION_VIEW`. That constant holds exactly the same string, so the intents that get dispatched are identical. I could instead collapse the branches into a helper that takes a URL, or use the `Intent(action, uri)` constructor. Either would shrink the code, but it would also change its structure and widen the review for what is meant to be a mechanical substitution. I'll keep the per-branch shape, including the local variable names, and only touch the action assignment. A shared helper can come later.

There are few edge cases. `Intent` is already imported, since the code constructs it, so no import change is needed. The branches that don't build a view intent, such as the ones between privacy history and info shared, and between about and cloud layout, should stay untouched. I should also search the file for any other remaining "android.intent.action" literals, and the project more broadly for similar strings. I won't claim there are none until I've checked.

Because the constant's value matches the old literal, existing behaviour tests should pass unchanged. A useful instrumented or Robolectric test would click each of these views and assert two things: that the started intent's action equals Intent.ACTION_VIEW, and that its data equals the expected Uri. That pins the mapping from each view ID to its URL so that later refactors, such as introducing a helper, can't silently change it.